When an athlete is followed or unfollowed in a race whose followed list is not in the memory cache, for example because the cache holds another race's list, the cache stores a list built from that single change. Reading the followed list for that race then returns only that athlete, or an empty list, and drops the athletes followed before. The list read back should always be the full set of followed athletes kept on disk.

In CacheAthleteDataStore, setAthleteFollowed and setAthleteUnfollowed first look up the cached followed list. When the lookup succeeds, the list is updated there. When it fails, onFailure builds a fresh AthleteFollowedResponse with status "ok". For a follow it holds just the new athlete; for an unfollow it holds an empty list. That response is stored through getAthletesFollowedBounced. A cache miss only means the cache holds nothing for this slug, not that nothing is followed. Later reads then hit this partial entry and never reach the disk list.

The fix is to store nothing on a miss and still report success, so the next read falls back to disk. I could rebuild the cache entry from disk inside onFailure, but that would need another read. It would also race with the disk write, which probably runs on the disk store's own thread. Leaving the entry absent is simpler and cannot go stale. The ArrayList import then becomes unused.

The disk store's follow and unfollow also have to write the file directly rather than through the bounced writer. Otherwise a read that falls back to disk right away might still see the old list. The test should follow an athlete in one race, then another athlete in a second race so the cache holds the second list. It should then follow and unfollow in the first race and check that the list read back matches the whole disk list each time.